The code that works with aggregations checks their type against bare integers like 1, 3, 4 and 6. A reader can't tell which number means a movie, a TV show, a season or a collection without digging elsewhere, and a mistyped number would slip through silently. These checks should use named aggregation types instead, with no change in behaviour, so label selection and sorting stay correct and readable.

In this Utils class, getLabel switches on aggregation.getType() using 1 for a movie, 3 and 4 for a TV show and season, and 2 and 6 for the two collection kinds. The sorting loop further down buckets type 1 into movies and type 4 into tvs, and everything else goes to others. The same numbers, plus 0 for a video and 5 for an episode, are repeated in PosterUtils, DirectoryDetailLoader and DetailLoader. That makes them easy to get out of sync.

I'll refer to named int constants on Aggregation: TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_COLLECTION, and elsewhere TYPE_VIDEO and TYPE_TV_EPISODE. I'm using constants rather than an enum because the values are stored in the database and compared in greenDAO queries such as Type.eq(...). They also have to stay compile-time constants so they can serve as switch case labels. Each constant must keep exactly its old numeric value, so stored rows and the fall-through grouping keep their meaning. A test should check that getLabel and the sorting give the same results for each type before and after the change.